The base class that syncs one table with the backend no longer fits the sync layer around it. It still refers to the old API interface, the old coordinator name, a global database handle, and a cursor store type that the config provider does not satisfy. It also builds nodes in a shape the coordinator no longer accepts. The Java default repository and the book repository cannot extend it as written. I want the class to build and work against the current sync API, database holder, coordinator and node shape, with the same upload, pull and dirty-marking behaviour as now.

Right now SyncManager is generic over an entity T and a payload P. It takes a typed dao provider, an old-style SyncApi<P>, and an EntityConverter<T, P> with toRemote and toLocal. It reads the database from a global `database` and uses ReadConfigProvider as its BaseCursorStore. It waits on dependencies through SyncCoordinator.awaitPendingPull. Its node has dbIn, apiCall, stepOne and stepTwo. Around it, the sync layer has moved on. SyncApi<P> now lives in the sync.api package. The coordinator is an object called SyncManager in sync.data, and it owns awaitPendingPull and a registry. That registry builds a mixed list of repositories and maps each syncName to createSyncSource(), typed as Map<String, DataSyncNode> with no type argument. It also reads each node's `dependencies` to work out depth. So the node this class returns has to be non-generic, named the same way, and built from plain suspend lambdas.

The generics are the real obstacle. The registry mixes BookRepository, several DefaultRepository instances and others. The Java DefaultRepository takes Function0<?>, SyncApi<?> and a bare EntityConverter. BookRepository passes its arguments positionally with no type parameters. I could keep T and P and use star projections at every call site. But then every subclass and the registry carry types they can't name, and the converter appears to be used without type arguments now. So I'll make the class non-generic. I'll cast the api once to SyncApi<Any> and expose `dao` as BaseSyncDao<BaseSyncEntity<*>>. Entities move as BaseSyncEntity<*> and payloads as Any, using mapper.toVo and mapper.toEntity. The cost is unchecked casts, so I'll suppress that warning at the class level.

That trade has edge cases. A daoProvider that returns the wrong type now fails when `dao` is first read, not at compile time. The same goes for a converter whose toEntity result isn't a BaseSyncEntity. resolveConflict needs a cast to BaseSyncEntity<Any> to call copyCloudFieldsFrom with the server copy. Its rules must not change: a local PENDING row wins, and on equal updateTime the local copy wins and is re-marked PENDING. The dirty marking in deleteAndMarkDirty and saveAndMarkDirty keeps its logic. It bumps the version, and when no row was affected it inserts a dirty row with version 1. Only the constructor field becomes syncName, and the database now comes from AppDatabaseHolder.getDatabase() at call time.

Upload and pull keep their flow. A failed dependency still aborts the upload before anything is marked. The upload still tries three times, waiting 500 ms and then 1000 ms. An empty server reply still counts as a failure. The pull still takes its time from MonotonicClock before the request and still tries three times. The cursor store becomes SyncTimeRepository. I still need to check that it offers the same reads and writes the pull code uses.

Other parts need attention. The changed-books list becomes a list of String, probably ids, so mergeList and BookChangedEvent have to agree on that. I'll type LiveEventBus.get explicitly. DataSyncStepOneAction and DataSyncStepTwoAction need single-argument constructors and must be invokable, since the node's syncPending and pullSince call them. shouldSync just calls hasPendingItems. BookRepository needs its positional super call, bookDao() calls and DirtyMarker as an object. DefaultRepository needs its new Java signature. Any other subclass that overrides postProcess, prepareEntity or resolveConflict with T needs a look.

Tests should pin down a few things. First, dirty marking: the first call inserts version 1 and later calls bump the version. Second, conflict resolution for a pending local row, for equal updateTime, and for a newer server row. Third, the upload must return false without marking items when a dependency's pull fails. Last, createSyncSource must produce a node whose name and dependencies match, and whose shouldSync follows hasPendingItems.